The grade widget and several dialogs still look up their views, layouts, styleables and drawables through a hand-written AppResources holder, with nested groups such as ImageIds, LayoutIds, StyleableIds and DrawableIds. GradeView's annotations point at R2 ids. Lookups spread across these separate paths can drift out of step with the real generated ids, and the view bindings fail hard when that happens. The goal is for these widgets and dialogs to resolve every id from the project's generated R class, so that binding and inflation stay consistent.

Today GradeView_ViewBinding finds rootView, progressImg, goodImg, progressLayout, gradeText and wholeLayout with Utils.findRequiredViewAsType, passing ids from AppResources.ImageIds. Each lookup throws with the field name if the view is missing. GradeView itself has @BindView annotations on R2 ids, but it inflates and reads attributes through AppResources.LayoutIds, StyleableIds and DrawableIds. So the annotations, the binding class and the inflate call do not draw on one consistent source of ids. Whether the AppResources constants actually line up with the generated ones still needs a look. Even if they do, keeping a parallel table by hand is fragile.

I am pointing everything at unnamed.R directly: R.id for the view lookups and annotations, R.layout.view_grade for inflation, R.styleable for GradeView's attributes, and R.drawable for the fallback images. I am not keeping AppResources and fixing its individual entries. That would leave two sources of truth and keep the same drift risk. The binding class only swaps its import and its id references. Field names, view types and the error strings stay as they are.

The same switch has to happen in MinePackDialog_ViewBinding and SummaryDialog_ViewBinding, including the castView calls that take the id a second time. It also has to happen in GradeView, where DensityUtils becomes DensityUtil. Other users of AppResources probably need the same treatment, so I'll search for any remaining imports. A test should inflate GradeView with and without attrs and confirm that all six fields bind non-null. Opening both dialogs should confirm their required views and click targets resolve.